The settings screen decides whether to show the alarm and no-motion rows by comparing the device type against bare numbers (2, 5, 7). Nobody can tell which watch models these are. I want the checks to name the models while keeping exactly which devices see these rows.

Right now SettingsFragment hides both viewHolder.alarm and viewHolder.noMotion when DBHelper.getInstance().mDeviceModel.deviceType is 2, 5 or 7, and shows them for every other type. The same kind of magic-number checks appear in HomeFragment, NoMotionFragment, AlarmFragment and AlarmFragmentAdapter. I want all of them to refer to named model constants from one place, DEVICE_TYPES in the Consts package. That way a reader sees which model a branch is for, and a change to a model's code happens in a single spot.

The trap is that the names do not follow the numbers. Type 1 is XEE5, type 2 is XEE1, type 4 is XEE3, type 5 is XEE4 and type 7 is XEE7. So here 2, 5 and 7 have to become XEE1, XEE4 and XEE7, not XEE2, XEE5 and XEE7. I still need to check that each constant in DEVICE_TYPES really holds that value and is an int-compatible type, since the comparisons stay ==. Behaviour must not move. A test should go through each device type and check that both rows are hidden for types 2, 5 and 7 only, and visible for all others.